The guest settings click listener is hard to read and maintain. Its null checks go through a helper with single-letter method names (k, h, j) whose meaning is unclear, and the back button calls a navigation method named only f(). Anyone reading the listener has to guess what each call does. I want the listener to use the standard, descriptively named Kotlin null-check helpers and the real navigation method name, with unchanged behaviour for every button. That way the code says what it does, and it matches the other settings and auth listeners being cleaned up the same way.

The listener switches on an int fixed at construction. Case 0 goes back. Case 1 and the default case navigate through a global action with an empty Bundle. Cases 2 to 5 read a URL string resource (twitter_url, facebook_url, privacy_url, terms_url) and start an ACTION_VIEW intent with the parsed URI. Every branch first checks that the fragment is not null, tagging the check "this$0". Branches that get a NavController or a resource string then check that result too, tagging it with the expression text. All of these checks go through m6.a_2, and going back calls controller.f().

The problem is purely naming. From the call sites, a_2.k guards a parameter, while a_2.h and a_2.j guard expression results. h is used for the findNavController result and j for getString results. f() on the NavController is used where the intent is plainly "go up one level". None of this can be read without knowing the helper, and the same pattern repeats across SettingsClickListener, MissingEmailClickListener and UserSettingsClickListener, which are moving in step.

I will map each call onto its kotlin.jvm.internal.Intrinsics equivalent and leave the argument strings as they are. a_2.k becomes checkNotNullParameter. a_2.j becomes checkNotNullExpressionValue. a_2.h becomes checkExpressionValueIsNotNull, which keeps the existing split between the two expression checks and matches what UserSettingsClickListener uses for the same findNavController call. controller.f() becomes navigateUp(). I could wrap these in a small local helper with nicer names instead. But the Intrinsics names are what Kotlin-facing code already expects, and the sibling listeners are adopting them, so a private helper would just add a third vocabulary. I am not touching control flow, the switch layout, or the unused initialValue reads, so the change stays a pure rename at each call site.

For edge cases, the behaviour on null should stay the same: a null fragment, controller or resource string still throws before any navigation or startActivity happens. navigateUp() returns a boolean, and the listener still ignores it, as it did with f(). checkExpressionValueIsNotNull is an older entry point, so I still need to check that the Kotlin standard library version on the classpath still exposes it. If it does not, checkNotNullExpressionValue is the fallback, as MissingEmailClickListener already uses for the same call.

Elsewhere, the m6.a_2 import goes away here and in SettingsClickListener, while MissingEmailClickListener and UserSettingsClickListener call m6.a_2 by its full name without importing it. Once every caller has moved, m6.a_2 may have no remaining users, but that needs a project-wide search before anything is deleted. The comment in the default case that points to action 8 of SettingsClickListener is still accurate, because that file keeps its action numbering.

A test should confirm that each case does the same thing as before. Case 0 should call navigateUp on the fragment's NavController. Case 1 and the default case should navigate to their global actions with an empty Bundle. Cases 2 to 5 should start an ACTION_VIEW intent whose data is exactly the URI parsed from the matching string resource. A test with a mocked resource returning null should also confirm that the listener throws before starting any activity.